Code in the real-name flow resolves error messages through the helper class ErrorMessageUtils. Other modules, such as SdkManager and RealNamePresenter, refer to that helper as ErrorMessages. RealNameModel should use the same name so every module shares one helper, the failure messages reach callers unchanged, and the build stays consistent.

RealNameModel builds its failure messages through ErrorMessageUtils. When the response handling takes the branch that moves the host to the end of the login host list, it reports resolveErrorMessage("", "", "-10001") with code -10001. In onError it reports getExceptionMessage(he) with he.getErrorCode(), then calls onComplete. The helper is referred to as com.calvalio.base.ErrorMessages in other classes: SdkManager imports it under that name, and RealNamePresenter moves to it in the same change. If this model keeps the old name, it depends on a class name the rest of the code no longer uses, and probably stops compiling once the old one is gone.

The fix is only the import and the two call sites. The method names, their arguments and the codes passed to onFailure all stay the same, so callers see the same messages and codes. I could keep a forwarding shim under the old name, but that leaves two names for one helper. I still need to search for other references to ErrorMessageUtils. A test should check that the -10001 path and onError still deliver the resolved message text and codes.